The fullscreen activity clears the "open fullscreen" flag by writing straight into the SDK's shared preferences, copying both the preference file name and the key. If the SDK ever changes either, the flag stays set and the main screen keeps reopening the fullscreen activity. The flag should be cleared through the SDK itself.

Right now SNCFullscreenActivity.onCreate opens the "sdk_prefs" preferences in private mode and puts "open_fullscreen" to false. That is the same flag that SdkUtils.shouldOpenFullscreen reads through its own prefs helper. So the activity has its own copy of SdkUtils' storage details, and its comment even has to explain which flag it means. This is fragile. If the file or key in SdkUtils changes, the write silently goes to the wrong place. The fullscreen screen would then reopen every time the main screen checks.

I'll give SdkUtils a clearOpenFullscreen(Context) next to shouldOpenFullscreen. It writes false through the same prefs(context) helper, so reading and clearing share one source. The activity calls it, and its Context import goes away. Behaviour should stay identical: it still writes false with apply. Other places that write this key by hand probably still need a look. A test should check that after the activity is created, shouldOpenFullscreen returns false.